SubscriptionsActivity_MembersInjector stores and accepts its fourteen providers under an unclear type, ma.c_2. The sibling activity injectors are moving to Dagger's own provider type, so this one no longer lines up with them or with the code that builds it. Anyone reading or wiring it cannot tell what kind of object is expected. I want its fields, its private constructor and its create factory to use the standard Dagger provider type, like the other injectors. The argument order and behaviour should stay exactly as they are, so SubscriptionsActivity gets the same values injected.

Right now SubscriptionsActivity_MembersInjector keeps fourteen private final fields, from analyticsUtilProvider through purchasingRepositoryImplProvider. All of them are typed as ma.c_2. The private constructor copies each argument into its field as given, with no null check. The public static create takes the same fourteen ma.c_2 parameters in the same order, passes them straight to the constructor and returns the result as a MembersInjector<SubscriptionsActivity>. The class comment already warns that only position decides which object each provider must supply, and that the casts in injectMembers are the only check.

The problem is the type itself. ma.c_2 is an unclear name that says nothing about its role. The neighbouring injectors for BaseActivity, DataCollectionActivity and CountrySelectionActivity are switching their provider fields and parameters to dagger.internal.Provider, and their declared interface from aa.a_2 to MembersInjector. If this class keeps ma.c_2, it is the odd one out. Whatever builds these injectors would then have to hand it a different kind of object than it hands the others. So I am replacing ma.c_2 with dagger.internal.Provider everywhere it appears here: the field declarations, the constructor signature and the create signature. I am also adding the import for that type.

I am keeping the providers raw and not giving them type parameters. Typing each one as a Provider of its concrete class would catch swapped arguments at compile time, which is exactly the weakness the comment describes. But that would also change injectMembers and every caller of create, and it would go beyond what the sibling injectors are doing. Keeping the same raw shape they use makes this a pure type rename, with the argument order and the constructor body left alone. I am also choosing dagger.internal.Provider over javax.inject.Provider because it is the type the other injectors are adopting.

Some things still need a look before I trust the rename. injectMembers calls something on each stored provider to get the value it then casts. I need to confirm that this call resolves to get() on the Dagger type, and is not some other method name that only existed on ma.c_2. The create method already returns MembersInjector<SubscriptionsActivity>, so MembersInjector is probably already imported or resolvable in this file. That is likely why only the Provider import is needed here, but I should check the class declaration to make sure it implements MembersInjector and not aa.a_2.

Outside this file, any code that calls SubscriptionsActivity_MembersInjector.create must now pass dagger.internal.Provider instances. That is probably the generated component or its factory, and it should change in the same step as the other injectors so everything still compiles together. If anything else still passes ma.c_2 objects, it will break at compile time, which is a useful signal. I also need to check that the static inject helpers on BaseActivity_MembersInjector, which the subclass injectors call for the shared fields, still accept whatever injectMembers here passes them after the cast.

A test should build the injector through create with fourteen distinct providers, each returning a recognisable value, and call injectMembers on a SubscriptionsActivity. It should then check that each field receives the value from the provider in the matching position, with purchasingRepositoryImplProvider last. That pins down that the order survived the type change. A second check should confirm that supplying a provider of the wrong type in some position still shows up as a ClassCastException during injection, because the rename does not add any new checking.